The widget composables and the sign-in lambda each check remembered slots against their own project-local "empty" sentinel (ComposerCompanion.EMPTY here, ComposerEmpty.EMPTY elsewhere). These need to use the Compose runtime's own empty marker, so that the first-composition and invalidation checks actually match what the composer returns for an unset slot.

Right now the two-factor toggle state and the countdown label in WidgetComposablesKt read composer.rememberedValue() and compare it by reference to ComposerCompanion.EMPTY. They create the mutableStateOf only when the two are identical, and then store it. That identity check is only correct if the local constant is the exact object the runtime hands back for an empty slot. I can't be sure a separate helper like ComposerCompanion guarantees that. If it doesn't, the check never matches, and the "first composition" branch is skipped or misbehaves. Composer.Companion.getEmpty() is the runtime's own sentinel, so comparing against it removes the question entirely. It is also what the sign-in lambdas should use instead of ComposerEmpty.EMPTY.

I'll swap every such comparison in this file and drop the now-unused runtime.ComposerCompanion import. The sign-in file gets the same treatment. Other files probably reference these helpers too and need a search. Once nothing uses ComposerCompanion or ComposerEmpty, they can likely be deleted.

A test should pin down two things. The toggle state must survive recomposition. The countdown label must be seeded once from remainingSeconds and not reset when that parameter changes.